The callback interface nested in ScanProgressManager is named OnScanProgressManager, so it reads as another manager, not as a listener. Anyone implementing it (for example ScanningActivity) has trouble telling what it is. It should be renamed OnScanProgressListener so its name says it is a listener for scan progress and completion.

ScanProgressManager exposes a nested callback interface called OnScanProgressManager. It stores an instance in its listener field and takes one through its constructor. ScanningActivity passes an anonymous implementation that overrides onScanFinished(boolean isKilled). The name suggests a manager type, not a callback, and that clashes with the enclosing class's own role. Renaming it to OnScanProgressListener follows the usual Android On…Listener convention, which the service already uses with BackgroundScanServices.OnScanListener.

This is a pure rename. The method signature and the documented meaning of isKilled do not change. The interface declaration, the field type, the constructor parameter and the anonymous class in ScanningActivity all have to move together. Any other implementer or reference in the project probably needs the same update, and I still need to search for those. A test only needs to confirm the project compiles and that onScanFinished still reaches the activity.